The SDK's local date-time type can't be built outside its own class: its constructor is private and it wraps a bare Double. The P97 date-time serializer also works on an app-level date type instead of the SDK's own. SDK code should be able to create a P97LocalDateTime from a real date-time and have it read from and written to JSON as a plain string, in the same pattern as today, using the current korlibs time library.

Right now P97LocalDateTimeSerializer is a KSerializer for DateTimeValue from app.datetime. It imports DateFormat and parse from com.soywiz.klock. It decodes the string with the pattern "yyyymmdd hh:mm", keeps only the local wall-clock part of the parsed result, and encodes by formatting value.value with the same pattern. Meanwhile P97LocalDateTime has a private constructor over a Double and is annotated to use a separate LocalDateTimeSerializer. So the SDK type can't be created, and the serializer is tied to a type from outside the SDK. I'll make P97LocalDateTime a public class wrapping a korlibs.time DateTime and point its @Serializable annotation at P97LocalDateTimeSerializer. The serializer then takes P97LocalDateTime in both directions. The pattern, the descriptor name "OloLocalDateTime" and the read/write logic stay as they are. This is a retargeting job, so I'll leave the format itself alone.

The klock imports move to the korlibs.time package. The build dependency probably needs bumping to match, and I still need to check that. Any call sites or models that passed DateTimeValue through this serializer need to switch to P97LocalDateTime. I also need to see whether anything still depends on the old LocalDateTimeSerializer. A test should decode a sample string into a P97LocalDateTime and encode it back to the same string. It should also check that a model field typed P97LocalDateTime serializes through the annotation without an explicit serializer.